The customer-pick handler in the POS screen is typed against an unclear dialog type, `i.f_2`, and a bare function type. It calls a cryptic `savedStateHandle.d(...)` and a `checkout` entry point. It should use the AppCompat `AlertDialog`, a proper listener type, and the view model's current sale-completion call, so it compiles and reads consistently with the other dialog listeners.

Right now `CustomerPickHandler` holds its dialog as `i.f_2` and implements the raw `(Any?) -> Any?` function type. It stores the picked customer through `savedStateHandle.d(customer.id, "selected_customer_id")`, whose argument order and meaning are unclear. It then calls `viewModel.checkout("PAY_LATER", customer = ...)` when `showPayLater` is set. The neighbouring listeners, `CustomerSaveClickListener` and `DialogDismissClickListener`, are moving to `androidx.appcompat.app.AlertDialog`, so this class has to take the same type or callers won't line up.

I'll type the dialog as AppCompat `AlertDialog` and implement `CustomerSelectListener`, probably still an invoke-style interface, so `invoke` stays as is. I'll write the saved-state entry with the indexed setter under the same key, and call `completeSale` with the same "PAY_LATER" argument. The flow stays the same: cast to `CustomerEntity` (other types still throw), store the id, dismiss, then pay-later only if requested. I still need to check that `CustomerSelectListener` declares `invoke(Any?)` with that signature. A test should pin down that the id lands under "selected_customer_id", that the dialog is dismissed, and that `completeSale` runs only when `showPayLater` is true.